The item view binders no longer match the adapter base class's item-type contract, which is now a method rather than a property. Every binder, including the additional-info button binder, needs to fit the new contract so the app compiles again. Each binder must keep reporting and inflating the same layout.

Right now `ProductAdditionalInfoBinder` overrides an `itemType` property whose getter returns `R.layout.item_product_additional_info_btn`. `createViewHolder` reads that property to pick the layout it inflates, so the view type and the layout resource are the same value. `AdapterViewBinder` is probably now declaring `getItemType()` as a function. A property override then no longer matches anything, and the bare `itemType` reference inside `createViewHolder` may stop resolving as intended.

I could keep a property in each binder and forward it to the function. That would leave two names for one value across many binders, so I'd rather override `getItemType()` directly and call it in `createViewHolder`. The other binders need the same treatment, whether they override the member or only read it while inflating. The returned resource must stay exactly the same, or the adapter's view types and inflated layouts would shift. The KDoc wording about itemType still describes the behaviour well enough. A test should confirm that the binder's item type equals the layout id and that `createViewHolder` inflates that layout.